The user settings forms, including the "accept from" form, still use the old UI toolkit calls and the old protocol package for the accept-setting types. The UI layer has renamed its form, group, label, toggle and choice-control calls, and the accept-setting types now live in the shared settings module. Until this form follows, it will not build against either. It should behave exactly as it does today. Reopening it brings up the existing window. The explanation, visibility choices and "leave me alone" toggle appear as before. Saving and later state updates still reach the right controls.

Today the form is built from the old UI calls. If a form with this setting's name already exists, it calls `focus()` and returns. Otherwise it creates the form and sets the title and icon. It fills a vertical group with a blinking explanation label, a spacer, labelled visibility choices and a "leave me alone" toggle, wraps the group and opens the form. `saveChoice` reads the selected `Visibility` and the toggle value into an `AcceptState`. The method that looks the form up as "FORM_USERSETTINGS_ACCEPT" plus `settingType` finds the toggle by the name "CHK_LEAVEMEALONE" and sets its value. `AcceptState` and `AcceptSetting` come from the `common.protocol.user.settings` packages, while `Visibility` still comes from the protocol types package.

The need comes from the UI and shared layers. The accept types now sit under `com.wellevel.shared.modules.user.settings`, with `AcceptSetting` nested in `SettingsEvents`. The component API uses new names throughout. The crush, sound and small-screen forms are being moved to the same vocabulary at the same time, so this form should follow one consistent mapping. Keeping old names through adapters would leave the settings forms in two dialects, so I rename the calls in place.

The mapping is mostly mechanical, but a few pieces change meaning and need care. On a toggle, the control's lookup name now goes through `setText`, the caption through `setValue`, and the checked state through `setState` and `getState`. Mixing these up would put "CHK_LEAVEMEALONE" on screen as the caption and break the lookup that the comment warns about. The choice control now uses `addObject`, `setObject` and `getObject`. Options stay keyed by the `Visibility` values themselves, so the cast in `saveChoice` still holds. Click listeners are now set rather than added. On the form, `setLabel` and `setImage` with `loadImage` replace title and icon. Both the already-open path and the final open become `show()`. Lookup by name becomes `findComponent`.

Some names are less obvious. Plain labels now come from `createBlinkingLabel` with a text argument. The group comes from `createBoundedContainer`, and the call that turns the group into form content is `createIntegerComponent`. That last name is unclear, but it is the one that takes a group here and in the sibling forms. The old spacer in this form maps to `createPlaceholderControl`, while the siblings replace `createSeparator` with `createSpacerControl`. I keep the two distinct rather than merging them. I should confirm in the factory that these are the intended counterparts.

The edge cases are mostly about reopening and lookups. With `show()` on an existing form, reopening must still bring up the same instance and not build a second one. The name-based lookup must match on the string passed to `setText`, or the state update silently does nothing while the cast is still attempted. `findComponent` probably searches the wrapped content, but I should check that. Whatever other callers use `AcceptState` and `AcceptSetting` will need their imports moved too.

Tests should cover a few things. Opening the form twice yields one form. The toggle's name is "CHK_LEAVEMEALONE" and its caption is the translated "leave me alone" text. `saveChoice` builds an `AcceptState` from the selected `Visibility` and the toggle's state. A later state update found through "FORM_USERSETTINGS_ACCEPT" plus the setting type changes the toggle's checked state.